In Choose_Bike_model, the list of bike models fetched from the server lives in a field called `compeleteJavas`. The name is misspelled and says nothing about what the list holds. It should be named for its contents so the screen's code is easier to read. Behaviour must not change.

In Choose_Bike_model, the `ArrayList<ModelPojo>` field `compeleteJavas` starts empty. In `onResponse` it gets `response.body()` appended when the body is non-null, and then it is handed to a new `Adapter_Model_Bike` set on `mRecyclerView`. The name is misspelled and unclear, and the same placeholder name appears in several other screens. Those screens hold different kinds of lists, such as addresses, vehicles and orders. Reading any one of them means working out again what the list contains.

I'm renaming the field to `bikeModels`. It is private and used only in this class, so the field declaration, the `addAll` call and the adapter construction are the only places to update. Nothing outside the class can reference it. The null check, the append and the adapter wiring stay as they are, so no behaviour changes. A build that compiles is enough to confirm the rename is complete. The sibling screens get their own descriptive names the same way, rather than one shared generic name.